When "in SGPA, not in credit" handling is on and a student has special-grade credits, the AW/AT drool calculation lets those credits pile up in the running credit total. Later periods and the program rank then show inflated credit counts. Special-grade credits should count only in each period's GPA division, never in the carried credit total.

In this service, when whetherInSGPANotInCredit is true, specialGradeCreditSum is probably added into creditSum before the FGPA and revised FGPA divisions, as in the sibling SpaCpaAndGpaRuleServiceImpl. Afterwards only inSGPANotInCreditSum is taken back out of creditSum, obtainedCreditSum and revisedObtCreditSum. specialGradeCreditSum is itself a running total, so adding it again each period compounds it. creditSum then carries too much into later periods. I'll undo it right after the division, under the same condition (flag true, sum greater than zero). I'll touch only creditSum, since the addition probably touched only creditSum. The sibling service gets the same fix, so both stay consistent.

I'll also reset inSGPANotInCreditSum to zero once it has been subtracted. That probably stops the same amount from being taken out again if this block runs a second time before fresh values are accumulated. I still need to check where that variable is reset or recomputed.

A test should run several periods with special grades and the flag on. It should check that each period's FGPA still includes the special credits in its division, and that creditSum afterwards, and in the next period, excludes them. With the flag off, results should be unchanged.